The bar chart renderer decides whether to draw a bar invisibly, or as a ring only without a stem, by comparing the paint colour against a bare literal 0. Anyone reading these checks has to know that 0 means fully transparent, and the comments exist only to explain that. The checks should state their intent directly, with drawing behaviour left exactly as it is for every bar style.

In four places, CustomInfoBarChartRender tests paint.getColor() against 0. Two are gradient bar paths that replace the shader with a transparent-to-transparent LinearGradient, and one of those also accepts a null barEntry. Another is the last gradient path. The fourth is the ring-and-stem path, which draws only the ring, filled with colours[1]. The value 0 is the ARGB int for a fully transparent colour. The three gradient branches then build gradients from Color.TRANSPARENT anyway, so the literal sits right next to the named constant it equals. I will compare against Color.TRANSPARENT in all four places. This is purely a readability change and behaviour does not move: Color.TRANSPARENT is 0, so no int value is treated differently. One thing to keep in mind is that only exact 0 counts. A colour with zero alpha but non-zero RGB bits is still not treated as transparent, and I am deliberately not widening the check to an alpha test, because that would change which bars disappear.

The comment in the ring path warns that the paint colour is left as topColor after return. That means the next check may see topColor unless drawDataSet sets the colour for each bar. That behaviour is untouched here and probably still needs a look on its own. A test should confirm that a paint colour of 0 still gives invisible bars and a ring with no stem, and that any non-zero colour still draws the normal gradient.